In the scanner command code, the local buffers and checksum variables that build the capture-image and NAK packets have names that do not match what they send. The capture-image packets (opcode 0xF7) use names like dataEDb6/tmpDb6 and dataED7/tmpD7, and the out-of-sequence NAK (opcode 0xD1) uses dataD21/tmpD21. These names look copied from other commands and mislead anyone reading or debugging the packet construction. Rename them so each name reflects the opcode being sent, keeping the bytes and behaviour exactly the same.

Each of these blocks builds an SSI packet the same way. It fills a 257-char array with a length byte of 0x05, an opcode, 0x04, 0x00 and a final parameter byte. It sums the first length bytes, negates the sum, and puts the high and low bytes of that value at indexes 5 and 6. It then sends the first seven chars through writeSsi as ISO-8859-1 bytes. Case 3500 sends opcode 0xF7 with a last byte of 0x00 and then waits on cmdAckLock. Case 3000 sends 0xF7 with a last byte of 0x01 and sets lastResult to 1 right away. The block in the image-packet handling sends 0xD1 with 0x01 when packetNumber is not lastPacketNumber + 1.

The problem is only naming. In case 3500 the variables are dataEDb6, tmpDb6 and crcDb6, and in case 3000 they are dataED7, tmpD7 and crcD7, yet both send 0xF7. The NAK block uses dataD21, tmpD21 and crcD21 but sends 0xD1. These suffixes probably came from copying similar code for other opcodes. When I check a packet against the protocol, the name points me at the wrong command.

I'll give each block names taken from its opcode. The NAK gets dataD1, tmpD1 and crcD1. Case 3000 gets dataF7, tmpF7 and crcF7. Case 3500 sends the same opcode with a different parameter and then waits for the ack, so it gets dataF7Wait, tmpF7Wait and crcF7Wait. I considered pulling the repeated checksum code into a helper, since the three blocks are clearly the same. That would be a behavioural refactor across many cases, though, and I want this change to be a pure rename that is easy to review. A helper can come later.

These are locals inside switch cases. In Java, locals declared in one case stay in scope for the following cases of the same switch block, so a new name must not clash with another local in that switch. Case 3000 comes after case 3500, so dataF7 and dataF7Wait have to stay different, which they do. I still need to search the whole switch, and the method around the NAK block, for any existing dataF7, tmpF7, dataD1 or tmpD1 declarations before settling on these names. Inside each block I must rename every use, including the loop bound that reads the first array element, the accumulation, both CRC writes and the String.valueOf call. A leftover old name would fail to compile, which at least makes a mistake obvious.

The bytes written must not change at all. That covers the opcodes, the 0x00 and 0x01 parameters, the negated-sum checksum with its high and low bytes, the seven-byte write length, and the lastResult handling including the ack wait in case 3500. Log messages and exception handling stay as they are. No other file needs editing.

A test should fix the exact seven bytes passed to writeSsi in each of the three paths: 0xF7 with 0x00 for case 3500, 0xF7 with 0x01 for case 3000, and 0xD1 with 0x01 for an out-of-sequence packet. Each should be followed by the expected checksum bytes, so the test confirms the output matches before and after the rename. It should also confirm that lastResult ends at 1 after a successful write.